In the POS list box, the name of the current terminal is shortened before the "(this terminal)" label is drawn. The width allowed for it depends on the canvas clip bounds, so truncation can be wrong or inconsistent. The name should be cut to a fixed, scaled width so the label is never overlapped.

For the current POS, the template ellipsizes the text to the canvas clip's right edge minus a scaled 120. The text is drawn starting at a scaled x of 15. The clip bounds are not a dependable measure of the item's width. They can be the whole list, or whatever region is being redrawn. So the room left for the name changes from one draw to the next, and the name can run into the "(this terminal)" label.

I'll base the width on the layout instead: a scaled 160 minus the scaled 15 left offset. That ties the end of the text to a fixed point, 160, on the same scale used for drawing. It no longer depends on the canvas state. I'm assuming the label starts at or after 160, which still needs checking where the label is drawn. Names that are not current are left as they are. A test should draw a long current name with different clip rects and confirm the shortened text is the same each time and fits within the width.